When an advertiser opens the protocol settings screen and presses back before it finishes loading, a failed load still tries to show its error notice ("Houve um erro ao buscar os dados.") on the screen that has already closed. A late answer from a load or a save should stay silent once the user has left. Showing a dialog on a dead window is wrong and can crash the app.

Home_Anunciante_PortalDoc_Config reports results through MensagemAlerta, which builds an AlertDialog.Builder on the activity with the EcomStyledDialog style. The load and save run in the background and call it when they answer. Nothing checks whether the activity is still alive, so if the user presses back while the request is in flight and it then fails, the dialog is built against a finishing activity. I put the guard inside MensagemAlerta: return early when isFinishing() is true. Guarding there covers every late answer, from load or save, success or error. The alternative is cancelling each task in onDestroy or checking at every call site, which touches more code and would still miss a callback I forget. I should still confirm that all result paths go through MensagemAlerta and that none builds a dialog of its own.

The test in AdvertiserDocsTest has to make the timing certain. It drops portaldoc_config so the load fails with a 500. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot run before back is pressed. Then it opens the config screen with bt_config, calls onBackPressed on the new activity, and only then releases the latch. After the work settles, it asserts that the error text never appears, using assertFalse on waiting.